The tracking object for the interests flow, which covers the stream nag bar and the interest modal, is named TrackInterestModal2. The "2" suffix means nothing and reads like a leftover from a migration. Callers in the interest selection screen and the stream adapter have to use this awkward name. Please give the object a plain, descriptive name and update every place that sends these events. The tracked event categories, names and parameters must stay exactly as they are, so analytics keeps working.

The tracking object carries the INTERESTS category and defines NagBarDisplay, Save, Dismiss, UpdateLocation and Display. It is currently called TrackInterestModal2. SelectInterestFragment sends Save with the loaded location and the add codes. It sends Dismiss from onBackPressed and UpdateLocation after the manual location result comes back. It sends Display once both locationLoaded and userInterestsLoaded are non-null. StreamAdapter sends NagBarDisplay from showUserInterestsCard. The only problem is the name. The suffix suggests there was once a first version, and it makes callers harder to read.

I'm renaming the object to TrackInterestModal and moving its file to match. The event classes and their constructor arguments (INTERESTS, "nag_bar", "display" and so on) stay the same, so the data reaching analytics does not change. I prefer a plain rename to keeping a typealias or a deprecated wrapper under the old name. This is an internal app, not a library, so every caller is in the project and can be updated together. A wrapper would just keep the confusing name around. Before choosing the new name, I need to confirm nothing else in the package is already called TrackInterestModal, because that would clash.

In this fragment, the import and the four call sites switch to the new name, with the same arguments. StreamAdapter's import and its NagBarDisplay call change the same way. Other files probably reference the old name too, so I'll search the whole project for TrackInterestModal2 and fix every hit until it compiles. There is no behaviour to pin down beyond that. If tests already assert on these events' category, label and action strings, they should keep passing under the new name. At most I would rename references to the object inside them.